In the search result update task, the status text and layout visibility are set with bare numbers: a raw resource id for the status message and 8/0 for visibility. These are hard to read and break quietly if resource ids move. The calls should use named resources and visibility constants, with no change in behaviour.

When SearchResultUpdateTask still has ids in tempList that need a status check, it calls statusText.setText(2131231193) and then hands the list to statusChecker. When no check is needed, it hides tipLayout and emptyLayout with setVisibility(8) and shows resultLayout with setVisibility(0). The numbers match View.GONE and View.VISIBLE. The literal resource id is fragile: it only works while the generated R values happen to stay the same. The same cleanup is going on in the retrieve-password listeners, the watcher and the countdown task, so I'm bringing this class into line.

I need to import android.view.View and swap the literals for View.GONE, View.VISIBLE and R.string.search_checking_status. That string entry has to exist in the resources and hold the same checking-status text as id 2131231193. I still need to confirm that. Otherwise the build fails or the wrong text appears. Nothing in the control flow changes. A test should check that the status text appears when tempList is non-empty, and that when it is empty, the tip and empty layouts become GONE and the result layout becomes VISIBLE.